Dialogs shown from activities that use the app's light theme may be hard to read: the dialog's title text has no guaranteed contrast against the dialog window's own background, particularly when that background is composited over a dim backdrop. We want a regression check that confirms the title text remains readable on the dialog background, meeting the usual 4.5:1 contrast ratio. A dialog that looks blank or washed out is a real usability problem.

BaseActivityTest currently covers the activity stack lifecycle and toasts, but nothing checks how a dialog actually looks. The risk is that the light theme gives text a dark color while the dialog window background is transparent or translucent. Over the dimmed area behind the dialog, the dark title would then nearly vanish. A check on color attributes alone would miss this, because what matters is the composited result. So I want to render the real window background drawable and sample it. I'm setting up a TestActivity with the standard builder, wrapping it in TestDialog, and showing it. Then I take the decor view background and draw it into a 200x200 ARGB_8888 bitmap that I first erase to black. The black stands in for the dim backdrop, so any translucency in the background shows up in the pixel.

This needs GraphicsMode NATIVE. Without real rendering, Robolectric's canvas probably leaves the bitmap unchanged, and the test would be meaningless. I compare the title's current text color, looked up by R.id.title, against the center pixel using ColorUtils.calculateContrast and require at least 4.5. That test should pin down the contrast of the composited result, not particular theme values. Whether TestDialog exposes its inner dialog field and a title view still needs a look.